For outpatient specs, the diagnosis end date comes out wrong. The computed day count is added to the start date, so a start ending in "15" lands 15 days later instead of on day 15. Inpatient specs should keep adding their day count. Outpatient specs should use the computed value as the day of the month, so the end dates match the visit data.

Right now both branches feed ddCnt into curCal.add(Calendar.DATE, ...). For inpatients (iPatOrOpatFlag == 1), ddCnt comes from IPAT_DD_CNT1 and really is a count of days, so adding it is right. For outpatients it is not a count. It is either the digits of THIS_MM_RECU_FR_DT2 from position 6 on, which is a day of the month, or the last index of '1' in VST_DT1 plus one, which is also a day position. Adding that to the start date sends the result past the intended day. The fix is to branch on iPatOrOpatFlag: keep add for inpatients, and call curCal.set(Calendar.DATE, ddCnt) for outpatients. I'll update the comment so it says the day is kept or set, not added.

I only set the day when ddCnt > 0. If VST_DT1 has no '1', lastIndexOf gives -1 and ddCnt becomes 0. Setting DATE to 0 would let the lenient calendar roll back into the previous month, so in that case I leave the start date alone. A value larger than the month length would also roll over under lenient rules. Tests should check three things: an outpatient start ending in "15" gives day 15; a last '1' at index 9 gives day 10; and a VST_DT1 with no '1' leaves the start date unchanged. Inpatient dates should still advance by IPAT_DD_CNT1 days.